In the grade tag picker, if I tap a school level such as 初中 and then tap it again, the level unchecks but its grades stay on screen. A grade I pick at that point is lost: after switching to another level and back it shows unchecked, and saving doesn't return it. A pick made on visible grades should be kept and saved.

Tapping a checked level in `first_tags` a second time empties its selected list but leaves that level's grades in `second_tags`. My guess is that the picker records a grade pick against the currently checked level. With no level checked, the pick is dropped or filed nowhere. Switching levels then redraws 初中's grades without it, and `tv_save` returns nothing for it. I want picks tied to the level whose grades are actually shown, whether or not that level's tag is checked. I won't clear or hide the grades when the level is tapped off. That would change what the user sees, and the behaviour of keeping the grades visible looks intended.

The test opens the picker with `GRADES` and taps 初中 twice. It checks that `getSelectedList()` is empty, then picks the first grade. It switches to the third level and back, and asserts that the grade's `TagView` is still checked. Saving should then give exactly one `resultTag` entry, with code "7". The knowledge picker has the same pattern: a grade tapped off while its points stay shown. It probably needs the same fix, so that path still needs a look.